After searching one keyword and then a new one from the search screen, tapping a sort tab such as 价格 shows results for the first keyword instead of the one on screen. The sort tabs should always search the keyword whose results are currently shown. Also, after a tab switch or retry, loading more should continue from the first page of the fresh list rather than from wherever the previous list had paged to. Otherwise, sorting and paging quietly mix up two different searches.

In SearchResultFragment, the tab helper is set up once. It gets tabSwitchHelper("4", newKeyword, …) with an anonymous TabSelectedInterface that only records mOnSelected, and the helper runs the search itself with the keyword it was given. When onHiddenChanged brings a new keyword, it updates keyword, resets mPage and calls mPresenter.getSearch. The helper still holds the old keyword, so any later tab selection searches that old keyword. Separately, a search started by the helper does not touch mPage, so load-more after a tab switch probably asks for the wrong page.

The helper already takes the keyword as an argument, so I will hand it the new keyword again in onHiddenChanged instead of changing its interface to read the keyword back from the fragment. I need the same callback both times, so I'll move the anonymous object into a field, mTabSelected. tabSwitchHelper probably adds a listener to tab_layout, and calling it twice would leave the old listener firing alongside the new one. So I'll call tab_layout.clearOnTabSelectedListeners() first. That also drops any other listener on the tab layout, which I should check for.

For paging, every full-screen load goes through showLoading: first search, new keyword, tab switch and retry. Resetting mPage = 1 there covers the helper's searches without reaching into the helper. I should confirm that load-more never calls showLoading, or it would reset paging mid-list. A test should search 面霜, then 口红, select the second tab, and expect only 丝绒哑光口红.